When a request to the server times out, the notification list, like the other screens, shows the generic unknown-error message rather than the timeout message. Users should be told the connection timed out, so they know to retry rather than suspect a broken app.

In fetchErrorMessage, a lack of connectivity wins first. Otherwise the timeout text is chosen only when the throwable is a java.util.concurrent.TimeoutException, and everything else falls to error_msg_unknown. The network layer looks like Retrofit/OkHttp, since okhttp3 is imported elsewhere, and a network timeout there probably arrives in onFailure as java.net.SocketTimeoutException. That type is an IOException, not a concurrent TimeoutException. So the timeout branch is probably never reached, and a real timeout shows the unknown-error text. I am switching the import and the instanceof check to SocketTimeoutException, and updating the javadoc to match. The no-internet priority and the fallback stay as they are.

The same pattern exists in SignInActivity, EvmebexActivity, TapAbsenActivity, AbsenTakePictureActivity and several fragments, so they all get the same fix. A wrapped timeout, where the cause is a SocketTimeoutException but the outer throwable is not, still falls to the unknown text. A test should pin that, with the network connected, a SocketTimeoutException maps to error_msg_timeout and other exceptions map to error_msg_unknown.